Several presenters for the friends and movie screens still name their view reference after the movie list fragment, even though each one holds a different view. FriendsListFragmentPresenter, for example, stores a FriendsListFragmentView but calls the field and constructor parameter "movie list fragment view." A reader can easily take these presenters for copies wired to the wrong screen, which makes review and debugging harder. Each presenter's view field and constructor parameter should be named for the view it actually holds. Behaviour must stay exactly the same: the same request, the same progress calls and the same success and failure callbacks.

FriendsListFragmentPresenter takes a FriendsListFragmentView in its constructor and keeps it in a private field named mMovieListFragmentView. The constructor parameter is named movieListFragmentView. getFriendList calls showProgress on that field, posts to the base URL plus actionAdd with the view's getParamenters(), and then uses the field in every handler callback. onStart shows progress and onFinish closes it. onSuccess closes progress, parses a FriendsListBean, and calls either excuteSuccessDataCallBack or excuteFailedCallBack. onFailure closes progress and reports code 404 through excuteFailedCallBack. The logic is fine. The problem is only the name.

The naming most likely came from copying a movie list presenter and changing the types but not the identifiers. That is why FriendsMessageListPresenter, FriendsMessagePresenter and AddMovieActivityPresenter have the same stale name. I will fix them all together so no leftover mMovieListFragmentView remains next to the corrected ones. Each field becomes m plus the view type name, and each constructor parameter takes the type name in lowerCamel form. Here that gives mFriendsListFragmentView and friendsListFragmentView. In FriendsMessagePresenter and AddMovieActivityPresenter the constructor parameter already starts with m and is assigned through this, so I keep that style and only change the word after the m.

I am only renaming identifiers. I am not pulling the shared handler logic into a common base presenter, even though these classes clearly repeat one another. That refactor would change structure and risk behaviour, and the goal here is only to make each presenter readable. Some other oddities stay as they are because they fall outside this task. These include the existing method names, such as getMovieList in FriendsMessageListPresenter, the misspelt callback names on the view interfaces, the putUserInfo log tags, and the redundant closeProgress calls.

The rename covers every place the name is used: the declaration, the constructor, the initial showProgress, the argument to HttpUtil.post, and each use inside the anonymous handler. The field is private, so nothing outside the class can refer to it by name. The parameter name has no effect on callers. A single missed occurrence would fail to compile rather than fail quietly. The other presenters still need a search to confirm that none of the old identifier survives anywhere.

There is no new behaviour to test. It is still worth having a presenter test with a fake view. It should check that getFriendList calls showProgress before the request, that a response with code 0 reaches excuteSuccessDataCallBack, that a nonzero code or unparseable body reaches excuteFailedCallBack, and that a network failure produces code 404. Such a test pins down that the rename left the behaviour unchanged.